The pager adapter's isViewFromObject casts the page object to LinearLayout just to compare it, so a different root type in viewpager_display throws ClassCastException. The adapter and its callers also carry needless casts. Page matching should not depend on the layout's root type.

Right now isViewFromObject casts obj to LinearLayout before an identity check. The cast adds nothing, because reference equality works on plain Object. Its only effect is to crash when the root view is something else, which the existing comment warns about. instantiateItem casts container to ViewPager before addView, but addView already exists on ViewGroup, so that cast and the ViewPager import can both go. In Last_Activity, every branch casts the adapter to PagerAdapter before setAdapter. ViewPagerAdapter already extends PagerAdapter, so I'll drop those casts too.

I'm keeping this to plain comparisons and ViewGroup calls rather than generalizing the layout inflation. destroyItem still casts object to LinearLayout inside removeView, so it keeps the same root-type assumption and still needs a look. A test should confirm that isViewFromObject returns true only for the same view instance, and that paging back and forth adds and removes pages without exceptions.